The media callbacks and activities call the utilcode helpers under opaque names such as T.a, j_2.a and j_2.j. This makes it hard to tell what each call does. They should use the library's readable public helpers for toasts, file copying, deletion and extension lookup, with behaviour unchanged.

In VideoZipCopyCallback, the accept path copies the private video to public storage, opens HomeActivity and shows a toast through T.a with a string resource id. The background path copies this.path into a generated /MY_TEMP path through j_2.a and emits that path. The names T and j_2 do not say what they do. I am mapping each to the public utilcode API that matches its use: T.a becomes ToastUtils.showShort, and j_2.a becomes FileUtils.copy. The sibling classes follow the same scheme. There, j_2.j becomes FileUtils.getFileExtension, j_2.f becomes FileUtils.delete, and h_2 becomes StringUtils or ColorUtils. I am keeping the call sites in place instead of adding a local wrapper, so each file can be read on its own.

This rename must not change behaviour. The toast still takes the same resource id. The copy still goes to the path built from readSelFormat, which I still need to check returns a dotted suffix. A test should confirm that the copied file lands at the emitted path and that the same toast string appears. I also need to check the remaining files for leftover references to T, j_2, h_2 or Y_2.